When a user picks a cab route on the Tour Expenses screen, the rules check sent to the server should carry the IDs of the cities the from and to spinners actually display. It has to hold when several cities are chosen, including the user's own city. If the IDs don't match what the user sees, the server validates limits for the wrong route.

The cab spinners list "Select City", then the user's own city (Bengaluru, id 1 in the pre-info fixture), then the cities picked in spinnerCityList. The request to validateRulesForRembersementExpense for a cab expense should send fromCityId and toCityId matching those entries. A likely fault is that the code maps a spinner position back to an ID through a different list. It might ignore the own-city entry or be off by one for the placeholder, so a route like Bengaluru to Goa reports the wrong IDs. I still need to check how the cab spinner adapter is built and where the IDs are looked up.

I want a test in ExpensesRulesTest. It extends PRE_INFO with a third city, Goa (id 3), and selects Goa in spinnerCityList, which I expect at position 3. It then opens rlCabExpense and picks position 1 as the from city and position 2 as the to city. The test asserts the last rules request carries fromCityId 1 and toCityId 3. Using two different IDs catches a swap or a shift, and going through the selection helpers in ExpensesJobsTest keeps the spinner behaviour real.